The reader-page action dialog still types its callbacks with the project's own Action and Callback wrappers. It also imports Param and ViewBinding from local packages. The other dialogs and adapters use Kotlin's standard function interfaces, the shared core Param, and androidx ViewBinding. ReaderPageFragment should match them so callers can pass the same lambdas everywhere and the dialog compiles against the shared types.

ReaderPageFragment keeps backAction and shareAction as Action, and onAction and onSelect as Callback. Its constructor takes onSelect as a Callback. Param comes from app.analytics and ViewBinding from app.ui. Nearby classes such as EditTextDialog, FileItem, InfoDialog, LanguageSheet and DocumentDetailsActivity now use Function0 for no-argument callbacks and Function1 for single-argument ones. EditTextDialog and FileItem also import core.Param and androidx.viewbinding.ViewBinding. Left alone, this fragment would be the odd one out, and callers handing it a Function0 or Function1 would not type-check.

I map Action to Function0 and Callback to Function1, since the call sites invoke them with zero and one argument. I change the field types, the onSelect constructor parameter and the two imports, and add the kotlin.jvm.functions imports. The onAction constructor parameter stays typed as ViewerPageAction but is stored in a Function1 field. Whether ViewerPageAction implements Function1 still needs a look, or the assignment won't compile. The old Action and Callback imports may be unused afterwards, so I should check them and the body's invoke calls. Anything that builds this fragment has to pass the new types. A compile check plus a test that invoking onSelect and backAction reaches the supplied lambdas would pin this down.